The onboarding reminder setup step (ReminderSetupPresenter) still targets older packages and reminder APIs with unclear names such as bc, fe, ke, wq and yt. The neighbouring onboarding presenters now use the current reminder, permission, restriction and analytics modules, so this step probably no longer builds against them. It should work against the current domain types and RxJava. Loading, completing, skipping and changing the reminder interval must behave as before. The step must still ask about notification permissions and send the same reminder analytics. That keeps the first-run reminder flow working and its analytics consistent with the other onboarding steps.

Today the presenter imports its collaborators from packages with unclear short names. It pulls the use cases from fe, ne and nd, the reminder types from ke, RxJava from wq, wr, yq and zq, Pair from ld, and the analytics event from vb. It also calls methods that the current reminder types do not expose: reminder.enable(...), reminder.interval, setInterval(...) and lordaZa.reminderDate with s0/t0/v0. The other onboarding presenters already use app.metaparams.Reminder and ReminderSchedule, app.reminder.interactor, app.permission2 and io.reactivex. This step is the odd one out, and it needs to move to the same modules.

I'll keep the local aliases (LorveNia, LordaZa, CustomEvent, PermissionStatus, ReminderEvent, GetReminderUseCase, MarkPermissionAskedUseCase). I'll bind them with import-as to the current types: Reminder, ReminderSchedule, events.ActionEvent, app.notification.ReminderMode, UserPropertiesEvent, ReminderByTypeUseCase and PermissionAskedUseCase. The calculation and goal presenters do the same, so the body of the class barely moves and the change stays in imports and call sites. RxJava, the schedulers and CompositeDisposable come from io.reactivex, and Pair comes from androidx.core.util. The gh.ReminderSetupView, moxy and analytics.TrackEventUseCase imports stay as they are.

At the call sites, enable(b) becomes setActive(b). The interval becomes the daysBefore property, both when I read it for setReminderInterval and when I write it in onSkipRequested and onReminderIntervalChanged. setTime stays. The restricted-version check calls invoke(null) instead of execute(null). The permission-later call passes MarkPermissionAskedUseCase.Action.LATER in place of Type.LATER. Every tracking call, including the one that used executeNonNull, goes through trackEventUseCase.trackWithDefault(event, null), the same entry point the goal presenter uses.

sendLordaZaEvent needs the most thought. It currently builds a moment from reminderDate with the hour and minute set and seconds zeroed. It then turns that into a whole-minute count from now using the yt helpers and sends it as setPeriodTime. The current UserPropertiesEvent builder is static (ReminderEvent.builder()) and has withRemind, withReminderDaysBefore and withNextCycleReminderDate, which take the date itself. So I drop the duration maths and the yt imports. I build the date from lordaZa.createdAt with withHour, withMinute and withSecond(0), and pass it directly, keeping the comment about zeroing seconds. createdAt is the date field the new schedule type offers, and I want to check its meaning before relying on it. The enabled flag becomes isActive(). trackReminderTime switches from setOvulationTime to withReminderTimeOvulation.

Behaviour otherwise must not drift. Skip still saves an inactive reminder with daysBefore 2 at 10:00. Complete still saves it as active. In setDefaultLorveNia, the ovulation reminder is still activated at the period reminder's hour and minute only when the restricted version cannot be used. The permission-later mark is still only set when needNotificationPermissions() is true. Other presenters in this package may still use the old APIs and need the same treatment. I also need to check that the aliased use cases are wired into this presenter's constructor wherever it is built.

Tests should cover these points. onSkipRequested saves a reminder with daysBefore 2, time 10:00 and active false. onCompleteStepRequested saves it active. onReminderIntervalChanged(n) stores n in daysBefore. Loading passes hour, minute and daysBefore to the view. The period event carries isActive, daysBefore, and a date whose hour and minute match the reminder and whose seconds are zero. The ovulation time event and the custom reminder event reach trackWithDefault.